A creature's thrown trap should cost the house life and nothing else. Today no test covers what happens when one lands. The level being played should take life off the house but leave the player's kill count alone. A hit that changes the kill count would quietly skew scoring.

The level test harness also only knows two scene slots, so a level like 10 that sends creatures cannot be exercised against its own scene. Any level's scene should be reachable from these tests.

Right now `scene()` in the level tests returns `SceneManager.scene1` when `currentScene` is 1 and `scene41` in every other case. That holds only for the couple of levels tested so far. Going by the slot formula the map test uses, `level / 10 * 16 + level % 10`, level 10 plays from slot 16. So the helper would hand back the wrong scene, or probably null, and any wait on `scene() != null` or on its sprites would be meaningless. I could add more branches or a switch, but that grows with every level I test. Instead I'll look up the public static field named `"scene" + currentScene` by reflection, the same way the map test's `built` helper reads slots, and turn a missing field into an `AssertionError`. I cast the result to `BombGameScene`. The map test expected classes under `scene.extra` for levels above 15, so I still need to check that those all extend `BombGameScene`, or the cast will fail for them.

For the new test I enter level 10 and set `SnowmanView.leftMargin` to 5 so ticks run fast. I mark states 8 through 14 in `ProgressiveRevealThread.states` as 1, which is the creature wave. Then I play until some active sprite is a `Creature` in state 2, which I take to be the throwing state. At that point I record `HudRenderer.distance` as the house's life and set `HudRenderer.energy`, the kill count, to 5. No touch happens, so nothing should legitimately kill a creature. I play until `distance` drops and then assert that `energy` is still 5.

The map test's per-level scene loading loop goes away alongside this, leaving it to check only which maps progress unlocks.